The course card discount view no longer compiles against the current teacher list model and dialog. Both places that build the grouped teacher list for the "more teachers" dialog still use the old parameter names of TeacherChildModel. They pass a nullable class id, but TeacherListMoreDialog.showDialog expects a non-null String. The view should build each teacher entry with the current parameter names and open the dialog with a usable class id, empty when the course has none. This gets the module building again and keeps the dialog working.

In two spots the view groups teachers by type, turns each teacher into a TeacherChildModel, and then calls TeacherListMoreDialog.showDialog. The constructor calls name parameters that the model no longer has: headUrl, subjectId, a type that holds DataType.TYPE_TEACHER, teacherTypeId, and teacherId2. The classId argument is classBean?.classId in one place and courseBean.classId in the other, and both can be null. Other call sites that are being updated as well, such as CardTeacherAdapter and ClassInfoCardView, now pass teacherAvatar and teacherType, ClassInfoCardView names type = 11 and dataType, and CardTeacherAdapter hands showDialog a classId with a "" fallback. That tells me the current names and that the dialog's classId is a non-null String.

I will follow the same shape here. teacherId and teacherName go first by position, as the other call sites do. The literal 11 moves to type, the DataType.TYPE_TEACHER marker moves to dataType, teacher.teacherUrl becomes teacherAvatar, and teacherType gets the stringified teacherType. In the second spot teacherEmpNo is the field that used to be teacherId2, and homePageUrl stays as it is.

For a missing class id I use an elvis to "" rather than a non-null assertion, which would crash, or skipping the dialog, which would change behaviour. It matches the other call sites. It probably means the dialog treats an empty id as "no class", but I still need to check how the dialog reads classId.

A test or a manual check should confirm three things. Each teacher's avatar, name, type code and employee number reach the dialog entries. homePageUrl still comes through. And opening the dialog for a course whose classId is null passes an empty string and does not crash.